The bootstrap test never checks that the app records how many notifications are currently showing. If that count stops being written to the service config, nothing fails. The test should post a notification and verify that the stored count matches it.

Today the bootstrap test checks the EULA and auto-start flags in the store and drains background work. It then runs InstallReportTask on the MainEntry app and checks the "infoc" log rows. Nothing covers the step that counts active notifications and stores the total in ServiceConfigManager. So a regression there would go unnoticed.

I'll put the check after drainBackground(), so leftover background work can't race with it, and before the install report. The test posts one notification with id 1 through the NotificationManager it gets from app.getSystemService. It then runs the counting task directly on the app cast to MainEntry, rather than waiting for it to be scheduled, which keeps the test deterministic. It reads "main_tools_notification_counts" with a default of 0 and asserts 1. A missing write reads as 0, so it fails, and so does a miscount. The test needs imports for Notification, NotificationManager and Context. Whether the test environment reports posted notifications back to the task probably still needs a look.